The clock events list adapter has piled up small lint and readability problems. There is a redundant cast on a view lookup. There is a local variable that is assigned but never used. Several temporary variables are each used exactly once, right after they are declared: an adapter position, a layout params object, a formatted toast string and analytics instances. These make the binding code noisier than it needs to be and keep IDE warnings alive. I want this class tidied up as part of a wider cleanup pass across the adapters, with no change at all to what users see or to which analytics events are logged.

Today the view holder's constructor looks up its views with ButterKnife.findById. All of them rely on its inferred return type except the title container, which still carries an explicit cast to HorizontalScrollView. Every other lookup in that constructor, such as startTime, title, alarmButton and timeBorder, is assigned without a cast, so the generic return evidently satisfies the field types. The cast on titleContainerScrollView is therefore redundant, and dropping it should compile to the same assignment.

In the bind path there are several one-shot locals. The undo click handler stores holder.getAdapterPosition() in adapterPosition and passes it straight to notifyItemChanged. The "passed event" styling branch reads the root view's layout params into leftParams and immediately sets them back. The alarm toggle builds toastTextFormatted with String.format and hands it to Util.showCustomToast. Both the title click path and the pending-removal runnable fetch a FirebaseAnalytics instance into a local only to call logEvent once. Separately, eventColor is assigned holder.rootView and never read again. The background colour is set directly on holder.rootView on the line before it.

My plan is to inline each of these expressions at its single call site and delete eventColor outright. I am not extracting helpers or shared fields, such as caching one FirebaseAnalytics instance on the adapter. That would be a behavioural and lifecycle question, not a readability fix, and the goal here is a strictly mechanical cleanup. The same pattern is being applied elsewhere in this pass, for example the onboarding text in the floating message fragment, the corner radius in the progress day adapter and the month name in the month view adapter. I want this class to match that style.

Evaluation order is the edge case I need to watch. Inlining is only safe when nothing between the old declaration and its use could change the value. In each spot the use directly follows the declaration, so getAdapterPosition() is still read at the moment of the click. The string is still formatted from nextMinutesBeforeEvent just before the toast. getInstance(context) is still called inside the runnable when it fires. The layout params round-trip keeps calling setLayoutParams with the object returned by getLayoutParams. Whether that call is needed at all is a separate question I am leaving alone, because removing it could alter layout requests. Once eventColor is gone, the ViewGroup import may or may not still be needed elsewhere in the file, so I should check imports after editing.

Nothing outside this class needs to change for it to compile. The same cleanup pass also touches the floating message fragment, the progress day adapter, the month view adapter and the circle rects helper. Those are independent edits and are not required by anything here.

For verification, a test cannot observe the refactor directly, so it should pin down behaviour that must stay fixed. Tapping undo on a pending-removal row should remove it from the pending set and rebind that row. Toggling an alarm on should show the formatted "alarm will ring" toast and log "event_alarm_switched_on", and toggling it off should log "event_alarm_switched_off". Clicking a title should log "event_title_clicked" and open the event input fragment with the start and end minutes. Letting the removal runnable fire should remove the event and log "event_deleted". Passed events should still get the faded stroke styling, and the view holder should still find its horizontal scroll view.